The contact screen's snackbar and import-dialog effects still read the old `ContactUiState` property names. The state now exposes `message`, `error` and `phoneContactsToImport`, so these effects have to use those names again. Otherwise the screen won't compile, and success and error feedback plus the import-dialog reset stop working.

ContactSnackbarEffect shows a short snackbar for `successMessage` and then calls `viewModel.clearMessage()`. After that it reads the state again and shows a long snackbar prefixed with "Erreur: " for `errorMessage`. I'm keeping both the order and the fresh read of `uiState.value`: the error snackbar should appear only if the error is still set after the first clear. Whether `clearMessage` resets both fields in the view model still needs a look. If it does, an error that arrives together with a success message gets swallowed. The only change I'm making is reading `message` and `error` in place of the old names.

The import-dialog effect gets the same treatment. It checks `phoneContactsToImport` instead of `importCandidates`, and it now implements `suspend (CoroutineScope) -> Unit` in place of the unclear `TaskScope`. A test should check these cases: a success message shows a short snackbar and gets cleared, an error shows a long snackbar with the prefix, and the dialog flag stays unchanged when the list is empty.